Copying an MT500 Sequence B2 (Financial Instrument Account) object with its copy constructor gives back an object whose fields are all empty. The copy should hold the same field values as the source. Code that clones messages currently loses this data without any error.

The copy constructor of MT500SequenceB2FinancialInstrumentAccount only calls super(clone). It never copies its own members: field16R, field36aQuantityOfFinancialInstrument, field95aParty, field97aAccount and field16S. So every copy comes back blank. The nested Field16aType and Field16aType1 have the same fault. Each calls super(clone) but drops its r or s value, so even the start and end markers are lost. I need to assign each of these fields from the source in all three constructors.

Some of the sibling sequence classes deep-copy their party and account fields with a null-guarded clone(). Here I am taking the simpler route and assigning the references. That means the copy shares those child objects with the source. If independent copies turn out to matter, this may need revisiting. Null fields carry over as null, so no guard is needed.

A test should build a populated instance and clone it. It should then check that every field, including the 16R and 16S markers, matches the source.